The view binding classes, including the one for the book filter title item, mark their nullability with annotations from the b package named f0_2 and h0_2. These names say nothing about what they mean. The IDE, lint and Kotlin callers most likely do not read them as nullability hints, so a null passed where a non-null is expected goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations instead. That makes the contracts readable and lets tooling check them. No runtime behaviour should change.

Right now this binding's root TextView, the titleText field, the constructor parameters, h(), both inflate overloads and bind all carry @f0_2. The parent parameter of the three-argument inflate carries @h0_2. From how they are used, f0_2 plainly means non-null and h0_2 means nullable. Only the parent may legitimately be null, because the one-argument inflate passes null for it. As long as the code relies on these unclear annotations, static analysis probably does not know the contract.

I'm swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replacing each use one for one. I'm not rethinking which spots are nullable: keeping the mapping exact keeps this a pure annotation change. The runtime code stays as it is. That covers the inflater.inflate call with attachToParent false, the separate addView when the flag is true (which will still throw if the parent is null), and bind's explicit null check that throws NullPointerException("rootView"). I leave the a_2 interface and the h() method name alone. Renaming those would ripple across every binding and its callers, and that is a separate job.

The same substitution has to happen in every other binding class that imports b.f0_2 and b.h0_2. Several dialog bindings use the same pattern. Once nothing uses the b annotations, they can probably go, but I still need to check for other users first. The module also needs androidx.annotation on its classpath, which I should confirm in the build setup. A test would check that inflate with a null parent and no attach still returns a binding whose titleText is the same object as the root, and that bind(null) still throws with the "rootView" message.